The document scripting host no longer builds, because the classes and methods it depends on have been renamed across the project. Creating an `li` element still refers to the old list-item class, and the empty and single-element array results still use the old Array constructor call. Scripts calling `getElementsByTagName` or building list items should work again with the renamed APIs.

DocumentObject creates a node for each tag name. For `li` it instantiates ListItemElement, while neighbouring tags already use box classes such as OrderedListBox and ParagraphBox. In the name lookup and in collectElements it returns arrays by calling `construct(new Vector())` on the global Array, or `construct(result)` when it wraps just the body node. The rest of the project is moving to new names. WindowScriptHost already calls `constructValue` on Array, and the list item now follows the box naming. So this file has to be updated to match or it will not compile.

The fix is a straight rename with no change in behaviour. `li` maps to ListItemBox, and the three Array calls become `constructValue` with the same Vector arguments. The empty-name guards and the lowercase "body" shortcut stay as they are. I should still search the whole project for any remaining calls to `construct(` on script objects and any use of ListItemElement. A test should create an `li` through the document API and check that it is a ListItemBox. It should also check that an empty tag name returns an empty array, and that "body" returns a one-element array.